Starting a download of one of my own versioned files that is not cached fails with a null pointer error, because the code checks the owner's online status even when the owner is me. Own files should skip that check and no longer crash the action.

In the loop over targets, uad is only filled from getUserAvailability when the entry's user code differs from our own ID. The first branch condition then takes getVersion() != 0 and either isCached or uad.getOnlineStatus() == USEROFFLINE. For an own versioned entry that is not cached, the second part of the OR runs with uad null and throws. The comment already says the offline rule is meant for the owner going offline, which only makes sense for another user. So I guard the status check with uad != null and adjust the comment to say "another user who is offline".

I could instead test the user code directly, but the null guard matches exactly when uad was fetched and keeps the condition short. One thing still needs a look: where uad is declared and whether it is reset to null each iteration. If it carries over from an earlier target, an own file could pick up a stale status. Tests should cover own versioned uncached (no transfer, no exception), own cached (true flag), and another user offline versus online.